The account settings tests only check that toggling the push notification switch sends a PATCH to the backend. Nothing covers the language preference, the marketing consent checkbox, its opt-back-in dialog, or the rule that surveys stay off without consent. Those are the paths most likely to break quietly. I want tests that show a language change is saved to the member's settings. I also want tests that show withdrawing consent hides the language options, blocks the surveys switch, and saves acceptCommunications and surveys as false. The shared tile-opening helper also needs to work for signed-in users other than ada.

Right now `openTile` always signs in "ada" and waits for the account landing screen to contain the exact text "Ada Lovelace". The only notification test opens SettingsView, then NotificationSettingsView. It toggles `sw_notif_push`, clicks save, and waits for a PATCH whose path ends in `members/member-ada/settings`. It shows a request goes out but says nothing about what was stored. Consent, language and surveys are not exercised at all.

Other test files reuse `openTile`, and the points tests probably want to run as a different user. So I'll add a `user` parameter that defaults to "ada" and put it before `seed`, so trailing-lambda callers keep working. The landing wait can't keep hardcoding "Ada Lovelace". I'll make it accept any text ending in " Lovelace". That assumes the other seeded users share that surname, which I should check in the backend seed data. I'm keeping it a text check rather than waiting on a fragment class, because it also confirms the member's profile has loaded.

Both notification tests need the same path to the screen, so I'll pull it into a private helper. That helper has a subtle requirement. The consent checkbox (`CASLCheckBox`, id `casl_checkbox`) is filled in asynchronously from ada's settings. If a test acts before it is checked, a later load will overwrite whatever the test toggled. So the helper waits until the checkbox reports checked, which also confirms ada's seeded state is consent given.

For the language path I'll toggle push as before and also check `rb_lang_fr`. After the PATCH lands I'll read the stored settings for member-ada from the test backend and assert that `languagePreference` is "FR". That checks the real mapping from radio button to wire value, not just that a request was made.

The consent test is the interesting one. Clicking `pcoCheckbox` inside the custom view opens a dialog. Per the test's name, this is an opt-back-in offer once consent has been withdrawn. I'll use a small local function that clicks, waits for `ShadowDialog.getLatestDialog()` to be showing, clicks the positive or negative button, and idles. With positive, consent should stay checked. With negative, it should be unchecked and the `layout_notification_settings_language` section should no longer be shown. The exact order of dialog and state change needs a look in `CASLCheckBox`. I'm asserting only the outcomes, so the test doesn't depend on that internal sequence.

Then, with consent off, clicking `sw_notif_surveys` and idling must leave it unchecked. After save, I'll wait until the store shows `acceptCommunications` false and then assert `surveys` false. I'm waiting on the store value rather than the PATCH path. A PATCH could in principle carry stale values, and what matters is the persisted result. This needs `assertFalse` and the `ShadowDialog` import. The backend store accessors `get(...).get(...)` are probably already used elsewhere, but I'll confirm they return JSON objects.